With several fence sections loaded, the list shows only the rows of the most recently added section; earlier sections disappear. After a clean rebuild it still reports the old count even though the data is gone. The list should show every section's rows and be empty after clearing.

Right now getItemCount returns 0 only when the adapter field is null, and otherwise returns adapter.getContentItemCount(), which is the row count of whichever section adapter was stored last. Two things follow. With several sections, the RecyclerView-style count covers only the newest one, so rows from earlier sections are cut off. And cleanBuild calls clearData but keeps the adapter field, so the count stays at that section's size even though the sections were cleared, and the documentation even says so.

I want the count to come from the manager itself, not from one section. The base class BaseSectionManagerAdapter probably provides getContentItemCount summing all registered sections, so I call that and keep the null guard for the case where nothing has been added yet. The cleanBuild comment needs updating to say it now reports 0. A test should add two sections and check the total, then call cleanBuild and expect 0. I still need to look at whether position-to-section mapping in the base class agrees with this total.